The onboarding test for the screencast variant only opens the instruction screen directly with a flag and checks two things: the privacy link is hidden and the action button reads as the screencast's. It never follows the real path a user takes. That path starts on the screencast screen, where the cast button opens the system cast settings and the "how to" icon opens the instructions. Finishing the instructions should then return the user to the screencast screen and mark the mirroring intro as seen. Cover that whole round trip so a break anywhere along it is caught.

Right now screencastVariantIsRead builds an ENDInstructionActivity from a hand-made intent carrying "isFromScreenCast". It asserts that myPrivacy is GONE and that actionButton shows screencast_done. That proves the instruction screen reads the flag. It does not prove that ENDScreencastActivity actually sends that flag. It also does not check what happens when the user finishes: where they go next, and whether the first-time mirroring intro is recorded. A mismatch in the extra's key between the two screens would pass this test unnoticed.

I'll start from a real ENDScreencastActivity. Clicking btnScreencast should start an intent with the action "android.settings.CAST_SETTINGS". Clicking icInstruction should start the next activity, and I'll take that started intent and use it to build the ENDInstructionActivity. That way the extras come from the screencast screen itself rather than from the test. On that screen I keep the two existing checks, then click skip and then the action button.

The finish probably involves a posted step, so I'll wait with Settle.until(activity::isFinishing) before reading shadowOf(activity).getNextStartedActivity(). A bare read could come back empty. Comparing the component's class name with ENDScreencastActivity pins the hand-back. Asserting that PrefsManager.getIsFirstTimeScreenMirroringIntro() is false pins the "once" part of the test's description, since a later "how to" tap should not repeat the intro.

I'm assuming the skip button jumps to the last page, so the action button completes the flow instead of paging forward. That still needs a look at how the activity handles skip. The test needs assertFalse plus imports for ENDScreencastActivity and PrefsManager. I'm reusing the existing open helper's style, but not the helper itself, because the intent now comes from the real screen. I'm renaming the test to screencastHowToHandsBack to match what it now covers.